The add-card screen in AddBrasafenCardFragment builds its navigation to the physical-card (wallet) flow and the digital-card (name/flag) flow through NavDirectionsFactory. These destinations now need to come from the category-level navigation factory, so that this screen follows the same routing as the rest of the card flows. Every entry point should get the same arguments it gets today: the bottom sheet, the standalone rows, the per-subscription items and the upgrade button. The subscription id and the upgrade flag must pass through unchanged, and the user-visible flow must not change.

Right now the fragment builds its destinations in several places, and each one calls NavDirectionsFactory.walletDirections or NavDirectionsFactory.nameFlagDirections with a nullable subscription id and a boolean. The places are the bottom-sheet layouts (layoutPhysicalCard, layoutDigitalCard), the physicalCardRow and digitalCardRow listeners, the per-subscription digitalCardItem and physicalCardItem, and the upgrade button. The bottom sheet and the rows pass null and false. The subscription items pass subscriptionItem.id and false. The upgrade button passes subscriptionItem.id and true, and which of the two directions it uses depends on subscriptionItem.upgradeSubscriptionType. I don't touch the encoded StringTable constants it compares against.

The need is to route these calls through CategoryNavFactory, which I import from app.support beside the other support classes. I assume it exposes walletDirections and nameFlagDirections with the same two-argument shape, taking an id and an upgrade flag. I need to check that before relying on it, and also check that both factories return directions whose action IDs exist in this fragment's nav graph. If they don't, navController.navigate fails at runtime instead of at compile time.

I prefer a direct swap at each call site over a small local helper that wraps both factories. The call sites are few and already uniform, and a wrapper would only hide which factory is in use. I also keep the argument values exactly as they are: null and false for the generic entry points, the subscription id and false for existing subscriptions, and the id and true for upgrades. The branching on upgradeSubscriptionType stays the same, and an unmatched type still leaves the button without a listener.

Once every call site in this file moves over, the NavDirectionsFactory import may become unused and should be removed if nothing else here references it. I need to search the file to confirm. I should not delete NavDirectionsFactory itself without checking other callers across the project. In the bottom sheet, sheetDialog.dismiss() still runs before navigate, so the order stays the same.

A test should pin down that each entry point produces directions with the expected action and arguments. Tapping a generic row should give a null id and upgrade false. Tapping a subscription item should pass that item's id with upgrade false. For the two recognised upgrade types, the upgrade button should go to the matching flow with upgrade true. This is easiest to check with a fake NavController that records the NavDirections it receives.